The hand-written JSON adapters, including RidePassTopUpPurchaseOptionViewJsonAdapter and several others in the model, wire and auth packages, are built on reader, writer, options, adapter and Moshi types from the local `unnamed` package rather than on the real Moshi library. This keeps them apart from the Moshi instance the rest of the app configures and from standard Moshi behaviour. They should use Moshi's own types directly. Parsing must not change: null fields are still gathered into one error report, and a null top-level value still goes to the existing thrower on write.

Today RidePassTopUpPurchaseOptionViewJsonAdapter extends a `JsonAdapter` from the `unnamed` package. It takes an `unnamed.Moshi` in its constructor, reads through `JsonReader2`, writes through `JsonWriter2`, and keys its `selectName` branches on a `JsonReaderOptions` built from "identifier", "title", "body", "price", "tax" and "currency". When the string or long adapters return null for a required field, it calls `JsonDataException2.unexpectedNull(...)`, keeps only the `.message`, and adds it to a set. That way one read reports every offending field. On write, a null value goes to `NullValueThrower.fail()`. BrazeConfigJsonAdapter, WireReleaseItemJsonAdapter, UserRequestBodyJsonAdapter and UpdateEmailRequestJsonAdapter follow the same pattern. Some of them import the options type as a nested `JsonReader2.JsonReaderOptions`.

The root problem is that these adapters depend on parallel versions of Moshi's core types. An adapter written against `unnamed.JsonAdapter` and `unnamed.Moshi` can't be registered with, or built from, the real `com.squareup.moshi.Moshi`. Every adapter of this kind therefore sits outside the library's normal lookup. The fix is to depend on Moshi directly. That means `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, `JsonReader.Options` in place of `JsonReaderOptions`, and `com.squareup.moshi.internal.Util.unexpectedNull` in place of `JsonDataException2.unexpectedNull`. `Util` sits in Moshi's internal package, so it isn't a stable public API. It is, however, what Moshi's own codegen calls. It also returns an exception whose message we can take exactly as we do now, so the collect-then-report flow stays the same. I could build the message string by hand instead, but then it would probably drift from Moshi's own format and would need to be written out per field.

I keep `JsonErrorThrower` and `NullValueThrower` from `unnamed`. They hold this project's policy for reporting the gathered errors and rejecting null writes, and that policy isn't part of Moshi. Replacing them would change behaviour, which this task is not meant to do. In this file the `unnamed.JsonReaderOptions` import probably becomes unused once the field is typed as `JsonReader.Options`. I need to check whether anything else still refers to it before deciding whether to drop it.

The parsing logic itself stays as it is. The option order still drives the branch indices 0 to 5. A null "price" still leaves `price` at 0 and records an error, so the read still fails afterwards. The nullable long adapter for "tax" is still looked up with `Long::class.javaObjectType`. The `moshi.adapter(type, emptySet(), name)` calls should resolve against the real `Moshi` with the same shape, but I should confirm that overload is available in the Moshi version the project uses.

Every adapter that uses the `unnamed` types has to move at the same time. Mixing the two families would not compile across nested adapters, because an adapter fetched from the real `Moshi` takes a real `JsonReader`. Beyond the files in hand, I need to search the project for remaining uses of `JsonReader2`, `JsonWriter2`, `JsonDataException2` and the `unnamed` `Moshi` and `JsonAdapter`. I also need to see where these adapters are registered, so they end up on the same Moshi builder. Whether the `unnamed` copies can then be deleted still needs a look.

Tests should pin down round-tripping a fully populated RidePassTopUpPurchaseOptionView. They should check that several null required fields in one object produce one failure naming all of them, and that unknown keys are skipped. They should also check that absent and explicitly null optional fields such as "tax" are handled, and that calling `toJson` with null reaches `NullValueThrower` without writing anything. Matching tests for BrazeConfig, in particular a null "proximity_incentive" versus an absent one, would cover the other adapters.